Two navigation bridge calls exposed to Weex pages misbehave. When H5Fetch hits an exception, the JS callback never fires, so the page waits forever. The action-bar hiding call does the opposite of what it is asked: hidden=1 shows the bar. Both should behave as the caller expects.

In H5Fetch, the catch block only logs the exception through Logger.t("rmweex") and returns. Any failure inside the try, such as bad parameters, leaves the Weex-side callback uncalled, so the page hangs. I'll have the catch path call callback.onCallBack(MSG_PARAM_ERR), guarded by a null check because the callback may be absent. MSG_PARAM_ERR is probably the existing error message for this module. Not every exception is strictly a parameter problem, but the module already uses that code, and one answer is better than silence.

In the hide-bar handler, the page sends "hidden", and it goes straight into changeVisibilityOfActionBar. From the symptom, that method probably reads its second argument as "visible", so the meaning is flipped. I'll pass 1 - hidden and leave the shared helper alone, since other callers may depend on its current meaning. That still needs a look. Inputs other than 0 or 1 would give odd values. Tests should check that hidden=1 hides the bar, hidden=0 shows it, and that a thrown exception in H5Fetch triggers the callback with MSG_PARAM_ERR.